When a VIP record is passed between Android components through a Parcel, only the account and money values come through. The sub-account, SMS balance and call balance arrive empty. Screens that receive the object need all five values to display correctly.

VipVo implements Parcelable. Today writeToParcel writes only userAccount and userMoney, and the Parcel constructor reads only those two back. The class probably already declares userSub, userSmsBalance and userCallBalance, since I am about to reference them. Because they are never serialized, any VipVo sent through an Intent or Bundle loses those three values and they come back null.

The fix is to write the three strings after the existing two and read them in the same order in the constructor. I append them rather than reordering, and I update the comment that states the required order, because a mismatch would silently shift values between fields. I should check that the three fields are Strings before using writeString and readString. I should also check whether describeContents or the CREATOR needs any change; probably neither does. A test should build a VipVo with all five fields set to distinct values, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches, including null values.